The background job that deletes a vehicle number, and the other network jobs like it, report their results through an odd call whose meaning is unclear. Screens listening on the app's normal event bus may never hear "vehicle deleted" or "delete failed". The job also hard-codes the service base address, so it cannot be pointed at another server. It still reads the access token and logger from older session and logging locations. These jobs should post their done and error events on the standard default event bus. They should build their addresses from the app's configurable server setting and use the current session and logging helpers.

Today the delete job reads the access token through SessionUtils.getAccessToken(app). It builds its address from a fixed base string, adds the Delete path segment, and adds AccessToken and vehicleNo as query parameters. A non-200 response is parsed into a MyException and sent as a VehicleDeleteError. A success sends VehicleDeleteDone. Any thrown error is wrapped into a VehicleDeleteError inside shouldReRunOnThrowable, which returns false so the job never runs again. Every event goes out through a.a.a.c.a().b(...). That form is unclear, and I can't tell from it which bus, if any, subscribers are actually registered on. I suspect that is why delete results may not reach the UI.

I'll replace each of those calls with EventBus.getDefault().post(...). That is the greenrobot default bus, which subscribers probably register with. I'll keep the event types and the no-retry return value exactly as they are. For the address, I'll pass the existing literal through MyApplication.serverUrl(...) rather than replace it, so the fixed base stays as the fallback. I still need to check what serverUrl returns when nothing is configured. The token lookup moves to UserSession.getAccessToken and the Logger import moves to the util package. The same edits apply to AddVehicleJob, MembershipJob, NewsFeedJob and BookServiceJob, and likely to further jobs. One edge case: throwable.getMessage() can be null, so the error event may carry an empty message. That behaviour stays as it is.

A test should check several things. A 200 response puts VehicleDeleteDone on the default bus. A non-200 response puts exactly one VehicleDeleteError there, holding the parsed exception. A thrown error also posts a VehicleDeleteError, and shouldReRunOnThrowable returns false. The built address should use the configured server base and still carry the Delete segment and both query parameters.